The serializers in the dto2 package, UpdatePopup's among them, do not talk to kotlinx.serialization through its own API. Child serializers are made nullable through a project helper class. The per-element "should this default be written" check is an unclearly named call that takes only the descriptor and not the element index. The empty type-parameter array comes from an unclearly named field. I want these serializers to depend only on the library's standard entry points, with the default check asked separately for each element. That keeps them buildable and readable against kotlinx.serialization, and keeps the null-omission behaviour tied to the right element.

UpdatePopupSerializer handles three nullable string elements: popupText, popupCTAOK and popupCTACANCEL, at indexes 0, 1 and 2. childSerializers builds the array by passing StringSerializer.INSTANCE through SerializerHelpers.nullable, once per element. In serialize, before each element, it calls compositeEncoder.A(serialDescriptor). It writes the element with encodeNullableSerializableElement if that call returns true or the value is non-null. typeParametersSerializers returns Ge.a0_2.b. What A and Ge.a0_2.b really stand for is unclear from their names. A also receives no element index, so it cannot answer per element, even though the comments describe a check made before each element.

The fix is to say exactly what is meant with the library's public surface. For nullable wrappers I will call BuiltinSerializersKt.getNullable, the JVM form of the library's nullable extension. For the default check I will call shouldEncodeElementDefault(serialDescriptor, index) with 0, 1 and 2, matching the index passed to encodeNullableSerializableElement in the same block. For the type-parameter array I will return PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I prefer this to keeping SerializerHelpers as a thin wrapper or giving A an index parameter. Those choices would keep a project-specific layer between the serializer and the library, and the library already provides the exact operations with clear names. With the library calls in place, the serializer no longer needs the serialutil import.

The index is the part to get right. Each shouldEncodeElementDefault call must use the same index as the element it guards, or one element's default policy would govern another. The existing rule stays: a non-null value is always written, and a null value is written only when the check returns true. The empty array is a shared constant, which is fine because the comment says it is returned as-is and the type has no type parameters. The Intrinsics import only moves and changes nothing.

The same pattern appears in the sibling serializers. PaymentSubscriptionAccountSerializer and AttachmentsSerializer each have three nullable strings. GenericContentSerializer wraps both the list serializer stored in GenericContent.paragraphSerializers[0] and a string serializer as nullable. All of them should move together so no file still imports SerializerHelpers or calls A. Other serializers in the package probably follow the same shape, and I still need to check them. I also need to check whether SerializerHelpers has any callers left once these files stop using it.

A test should encode each DTO with a format whose encodeDefaults is false and with some fields null. The null fields should be absent from the output and the non-null ones present under their element names, including subscriptionId under "id". The same DTO encoded with encodeDefaults true should include the nulls. A round trip should decode back to equal objects. The test should also assert that each childSerializers entry has a nullable descriptor and that typeParametersSerializers returns an empty array.